The on-screen keyboard input view inside the game activity keeps a reference to its parent activity that nothing ever uses. It only adds clutter and holds the activity for no reason. Remove this unused dependency so the view is simpler to construct and read.

KeyboardInput is an inner class of GGEngineGameActivity. Its constructor takes a Context plus a GGEngineGameActivity parent and stores the parent in mParent. The only construction site passes the activity twice, as `new KeyboardInput(this,this)`. The parts of the class I'm touching (the fields, the constructor and the start of the TextWatcher) never read mParent. I still need to search the rest of the class, including the TextWatcher callbacks, to confirm nothing uses it before I delete it. The field is redundant either way, since the Context passed to super is already the activity.

The plan is to drop mParent and the extra constructor parameter, and change the creation in the setContentView path to pass only `this`. mSizeBeforeChange and mTextWatcher stay as they are. Behaviour should not change, so the check is that the project compiles and that keyboard text entry in the GL view works as before.